The scanner screen decodes camera frames on its own private background thread and posts each result back through a handler it keeps itself. Because of that, the decode work sits outside the app's usual background-work path. A test driving the scan flow, such as PanDianActivity opening the scanner and counting the scanned code, probably cannot wait on or flush that work, and every scanner instance keeps its own thread until it is destroyed. Decoding should keep behaving as it does now: one frame at a time, results delivered on the main thread, scanning continuing after a hit. It just needs to run through the standard platform mechanism.

Right now `decode` hands a Runnable to `decodeExecutor`, a single-thread executor the activity creates. That Runnable builds a `PlanarYUVLuminanceSource` from the NV21 frame, runs `MultiFormatReader`, and treats a `ReaderException` as "no code in this frame". It then posts to `mainHandler`, which clears `decoding` and calls `onScanFinish` when a text was found. `onDestroy` closes the camera driver and shuts the executor down. The behaviour is right; the problem is that a hand-made executor plus a main-looper Handler is machinery the test harness probably cannot drive directly. I expect the Robolectric-based suites to control `AsyncTask` scheduling, so moving decode onto it should make the scan path deterministic in tests. That is an inference and still needs a look at how the harness handles background work.

So I turn `decode` into an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns the decoded text, or null on `ReaderException`. `onPostExecute` takes over the main-thread part and keeps the same order: clear `decoding`, then call `onScanFinish` only for a non-null result. With that in place, `mainHandler`, `decodeExecutor` and the shutdown in `onDestroy` have no remaining use and go, along with their imports. I also reword the class comment so it no longer mentions a background thread.

I start the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and not plain `execute()`. The default serial executor is shared across the whole process, so a frame decode could end up queued behind other app tasks. Other tasks probably use `AsyncTask` too; `InventoryTask` may be one and still needs a look. The one-frame-at-a-time rule does not depend on the executor, because the `decoding` flag already gates new frames. That flag is only read and written on the main thread, so using the pool does not let decodes overlap. A result can still arrive after the activity is destroyed, as it could before, since the old shutdown did not cancel a task already queued. I leave that alone.

A test should feed a frame that contains a code and check that `onScanFinish` gets the text on the main thread and that `decoding` is cleared. It should also feed a frame with no code and check that `onScanFinish` is not called and that the next frame is still accepted for decoding.